The helper that builds conversation-list entries (OutLogInfo) from voice mails, messages, calls, buddy cards, invites, group calls, member changes and bulletins is full of bare numbers. Item types 100 and 101, subtypes 1 through 9, directions 1 and 2, call statuses, message-type switch labels and the bulletin pseudo-uid 100000 all appear as literals, explained only by scattered comments. This makes the mapping hard to read and easy to get wrong when types change. Replace these literals with named values from the relevant model classes, with no change in behaviour.

OutLogInfoHelper turns several source records into an OutLogInfo. Each converter sets type to 100 for personal entries or 101 for group entries. It picks a subtype: 1 for calls, 3 for buddy cards, 4 for voice mail, 5 for pictures, 6 for text, 7 for invites, 8 for member changes and 9 for bulletins. It also sets dir to 1 or 2. The voice-mail and message converters switch on the source type using bare labels 0, 1 and 2. msg2OutLog-style conversion also handles 4, 5 and 8. The call branches test dir == 2 and status 2 or 1. The bulletin entry sits under uid 100000, and the member-change subtitle checks status == 1. The only guide to what these numbers mean is comments like "dir 2 is an outgoing call; status 2 missed, status 1 answered".

The problem is not a wrong result but fragility. The same numbers are duplicated across eleven converters and across other services, so a reader has to hold the code table in their head. One mistyped literal would build and run silently. Other services are getting the same treatment: FileDownloadService for file statuses and network types, and CallService for call-log directions and peer statuses. I want this helper to speak the same vocabulary.

I will name each value after the class that owns its meaning. OutLogInfo owns item types, subtypes and the dir values it stores. MsgInfo and GrpMsgInfo own their message types. CallLogInfo owns call direction and status, GroupMemberChangeInfo owns its add status, and TopcallApplication holds the bulletin uid. I'm not switching to enums. These fields are plain ints that are stored and compared elsewhere, and the switch statements need compile-time int constants, so static final ints keep the representation and the switches intact.

The msg2OutLog path is odd. Voice mail, picture and text come from MsgInfo, but call, buddy card, group card and the call statuses come from MsgInfoHelper, while the outgoing check uses MsgInfo.CHAT_DIR_OUT. I'll follow where those values actually live, but I still need to confirm each one. MSG_TYPE_CALL must be 4, MSG_TYPE_BUDDY_CARD 5, MSG_TYPE_GROUP_CARD 8, CHAT_STATUS_MISSED 2 and CHAT_STATUS_DONE 1. MsgInfoHelper may or may not be in this package, so its import needs a look. TopcallApplication needs an import here. The member-change entry keeps dir 0 as a literal, since no named value for "neither direction" is in play. The existing comments that cite numbers stay as they are and still read correctly against the constant names.

Edge cases are all about keeping values identical. Each default branch must still fall back to the voice-mail subtype. The text-placeholder entry must still share the text subtype with unreadCnt 0. Invites must stay direction in, and a group call started by this user must be direction out. The call branches must keep their order: direction out first, then missed, then answered, leaving msg unset when neither status matches. Any constant that changes value or collides with another case label would break this. A collision would at least fail to compile inside a switch, but not in the if-chains.

A test should pin down the output of each converter for every input branch. It should cover voice-mail types 0, 1, 2 and an unknown value, with and without a group. It should check calls out, missed, answered, and an inbound call with an unexpected status leaving msg null. It should check message types 4, 5 and 8, invite and group-call directions, member-change dir 0, and the bulletin uid 100000 with type 100 and subtype 9. Those expectations should be written as raw numbers, so the test also checks that the named values still carry the old meanings.